The payment buy-type screen for the mixed HSB payment flow no longer lines up with the shared helpers in com.pack.tool. It still refers to the MD5, screen-size and preference helpers by names that differ from what the rest of the app uses. Other screens call the screen helper in several different ways as well. The screen should use the same helper names as everything else, with screen sizing, local preferences and password hashing all working as they do now. This keeps the app building and gives one consistent way to reach these utilities.

Today HSBMixedPaymentBuyTypeActivity imports HashUtil and ScreenMetrics and creates a com.pack.tool.PreferenceHelper for local data. In onCreate it reads width and height through ScreenMetrics.get(this). Both password dialogs hash the trimmed password with HashUtil.md5 before showing the loading dialog and choosing a route by paymentArray.lastIndexOf("1"). Other screens reach the same screen helper through ScreenSize.of, getSize, measure and getInstance, and the details activity still uses ScreenMetrics and PreferenceHelper. The helper names have drifted apart, and the call sites need to be brought back to one set of names.

I'm settling on ScreenSize.get, PreferenceStore and Md5Utils.md5. A few callers such as Main_BottomMenuFragment3 already use ScreenSize and PreferenceStore, so moving everyone to those names costs the least. I don't want aliases or wrappers that keep the old names alive, because that would leave the inconsistency in place. In this activity the change is confined to the imports, the prefs field and the four call sites. The control flow around the dialogs and the payment switch stays as it is.

Before renaming, I need to confirm a few things. PreferenceStore should offer whatever methods this activity calls on prefs elsewhere in the file. ScreenSize.get should return an object with width and height. Md5Utils.md5 should produce the same digest that HashUtil.md5 did, because the server checks the hashed password. The other activities that use divergent helper names need the same treatment. A test should hash a known input and check that the digest is unchanged, and check that ScreenSize.get returns the same values the old lookup did.